The estimate-license-renewal screen loads the user's licences through the project's own call wrappers, SingleCall and MappedCall, instead of plain RxJava types. Other screens already use RxJava Single and its operators directly. This fragment should do the same, so the licence lookup follows one async style and the custom wrappers can eventually go away.

Today the fragment shows the loading dialog, asks viewModel2.repository.getUserLicenses() for a SingleCall, and wraps it in a MappedCall. The mapper is a DispatchingFunction with index 12 around UserLicensesHandler. It then subscribes with a ConsumerSingleObserver: an empty success consumer, and a DispatchingFunction with index 14 around UserLicensesErrorReporter for errors. As the comment says, results and errors go to the view-model handlers, not to the fragment. The wrappers are the only non-RxJava call types here. I can see other view models already dropping similar wrappers for Single, so I'll do the same here.

I'll type the request as a plain Single and use RxJava's SingleMap with the same DispatchingFunction and handler in place of MappedCall. That keeps the mapping step and its order exactly as they are. I'm choosing SingleMap over calling .map() so the structure stays close to the current code. Whether getUserLicenses() already returns a Single needs a look. If it still returns SingleCall, the repository has to change too. The imports move from calls.* to SingleMap. A test should check that a successful fetch reaches UserLicensesHandler and that a failure reaches UserLicensesErrorReporter.